The TLE game pass dialog buttons get their styling through two unrelated holders. This dialog calls helpers on `GamePassColors`, and the map dialog calls the same-named helpers on `TleGamePassResources`. The button background and text color for a theme should come from one shared place in `app.collection.ui`, so both dialogs stay consistent and a theme tweak lives in a single spot.

Today `TleLevelRvDialog` styles `watchBtn` and `retryBtn` by calling `GamePassColors.getTleGamePassDialogButtonTextColorResId(theme)` and `GamePassColors.getTleGamePassDialogButtonBgResId(theme)`. `TleMapDialog` styles `playForInAppBtn` through `TleGamePassResources` with the same two names. That is two entry points for one mapping, and they could drift apart. The package already offers top-level theme helpers such as `getConfettiConfig` and `getTleMapErrorLevelClosedIcon`, so I make these two into top-level functions in `app.collection.ui` as well. Then each dialog just imports `getTleGamePassDialogButtonBgResId` and `getTleGamePassDialogButtonTextColorResId` and drops the qualifier. Keeping the object holder and adding a forwarding call would keep both paths alive, which is the opposite of what I want.

The call sites keep their shape: the same theme argument, `getColorCompat` for the text color and `setBackgroundResource` for the background. The other styling here stays as it is, such as `errorTitle` and `icon.setAnimation(theme.getTleDialogHeaderAsset())`. `GamePassColors` remains imported in this dialog, so I need to check whether it is still used elsewhere in the file. I also need to remove or update the old object members and search the project for other callers of either holder. A test should pin down, for every theme, that the new functions return the same background and text color resource IDs the old helpers did.